CoachMarkItem shows the wrong background when no background attribute is set. The default is a colour resource reference, but it is treated as if it were a colour value. The coach mark should fall back to a transparent background, and a background that references a colour resource should still apply correctly.

Both CoachMarkItem constructors read attribute index 2 with typedArray.getColor and pass R.color.transparent as the fallback. That fallback is a resource ID, not an ARGB value, so an unset background becomes an arbitrary colour integer. I plan to read index 2 with getResourceId instead. Then the fallback R.color.transparent is a valid reference, and a styled value such as @color/whatever arrives as its ID. I still need to check where backgroundColor is applied. It probably has to be resolved as a resource, for example through setBackgroundResource, rather than used as a raw colour.

FullLengthButton had the same mistake but keeps getColor and resolves its defaults through getResources().getColor. I prefer the resource-ID route here only if the consumer of backgroundColor expects an ID. One edge case: with getResourceId, an inline colour literal probably yields no ID and falls back to the default. A test should cover an unset attribute (transparent), a colour reference, and a literal.